Click handlers and adapters for letter messages branch on message type. Some read one type field and some read another, so routing is inconsistent. In the game pool list, clicks on types 13, 14 and 11 should always open the right tower screen, using the same type value the rest of the message UI uses.

Today the game pool click listener reads `message.type`. If it is 13 or 14, it opens `TowerMainActivity` with the current account code. If it is 11, it opens `TowerGame13DetailActivity` keyed by `msgCode`. Every other value does nothing. The other listeners and adapters each pick either `type` or `msgType`. That makes two fields that mean nearly the same thing, and a message can land in a branch for the wrong one. I'm moving every one of these branches onto a single `displayType` field on `LetterMessage`. That beats choosing `type` or `msgType` for the survivor, because neither name says which field should drive rendering and routing.

Here the only change is the field in the two conditions. The bundle keys and target activity names stay the same, and other types stay no-ops. I still need to check how `displayType` gets filled from the old fields in the message model or its parser. Otherwise every type comparison silently fails. A test should set `displayType` to 13, 14, 11 and some other value, then check which activity opens and with which extras.